The shared button composables EsOutlinedButton, EsButton and EsTextButton take their label through a parameter called `title`. That name reads oddly, especially on screens like password edit, where "title" is already a form field. Callers should pass the label through a parameter named `text`, matching the Material `Text` convention, so call sites read clearly. The buttons should look and behave exactly as before.

Right now each of the three button composables accepts `title: String` and passes it straight into a `Text` with the button typography, with letter spacing set to 0.25.sp. The name is misleading: it is just the button's label. It gets confusing in places like the password save button, where the caller also holds a `title` value for the entry being edited, and `title = stringResource(...)` next to `title.isNotBlank()` is easy to misread. I rename the parameter to `text` in all three functions and forward it as `text = text`. I considered keeping `title` as a deprecated alias, but these are internal app composables. A clean rename is simpler than carrying two overloads.

The rename is source-breaking for every call site that uses the named argument `title =`. So I need to check all usages of EsButton, EsOutlinedButton and EsTextButton across the project and switch them to `text =`. Positional calls would be unaffected, but callers probably use named arguments here because `title` comes after parameters with defaults. The padding, `enabled` and `onClick` handling stay the same, so rendering should not change. The real check is that the project compiles. A simple UI test can confirm that each button shows the string passed as `text`.